ScoDataLoader still takes and stores the application's PosPlugin, although the only thing it needs from it is dialog support. The wider codebase is moving off the old AppLauncher/AppContext entry points. The loader should depend on a narrow dialog abstraction instead, so it stays decoupled from the plugin type and keeps compiling after the migration.

Right now ScoDataLoader holds a static PosPlugin field named dialogs. The private constructor and the static getInstance factory both take a PosPlugin. Judging by the field's name and the javadoc, it is used only as a source of dialogs. Depending on the whole plugin type ties this session handler to a much wider surface than it uses. Sibling code is to be moved to new access points, such as AppLauncher.getDataManager() and AppContext.get(). So I'll switch the field, the constructor parameter and the getInstance parameter to DialogService, and drop the PosPlugin import.

Keeping a wide type and casting would be worse than simply narrowing the declared type. The singleton contract stays the same: the first call's dialogs are kept and later arguments are ignored. getInstance constructs only while instance is null, so that behaviour holds. Every caller of getInstance now has to pass something that is a DialogService, and I still need to check those call sites. A test should confirm that repeated getInstance calls return the same instance and keep the first DialogService.